The permission dialogs are built once and then reused, even when a later call passes a different activity. A dialog created for an earlier activity (one that may already be finished) can end up shown for, or attached to, the wrong screen. Both the permission list dialog and the "never remind" prompt should belong to the activity that asks for them. They should still be reused when the same activity calls again.

Right now `showPermission...` only builds a new `BottomDialog` when `permissionDialog` is null. Earlier in the method there is a branch that nulls it out under some condition. Otherwise an idle dialog is reused no matter which activity is passed, and the comments say so openly. `showPermissionNeverRemind` does the same with `permissionNeverRemindPromptDialog` and a `CenterDialog`. Both dialogs are created with the activity as their context, so reusing one from a later activity shows it with the old activity's context and window. If that activity is gone, this probably leaks it or fails when the dialog tries to show. I want to remember which activity each dialog was built for, in two fields. I will rebuild when the incoming activity is not the same instance, compared by reference rather than by class, because two instances of one activity class still need separate dialogs.

For the never-remind prompt, a dialog for the old activity could still be showing when I replace it. So I dismiss it first, or it would be orphaned on screen. For the bottom dialog, the code before this check already handles the existing dialog and sometimes nulls it. I'll check whether that also covers a showing dialog from another activity. One side effect is that the stored activity stays referenced until the next call, which is no worse than the dialog holding it today. A test should show each dialog from activity A and then B and check that B gets a new dialog while A's showing prompt is dismissed. It should also check that two calls from the same activity reuse one dialog.